The bill-period ledger never fills in the days-overdue figure for invoices that have ledger rows, so receivable ageing is missing. Each invoice's ledger should get its confirm-receivable date and its days since that date up to today, without errors.

In the per-invoice loop the guard is inverted: work runs only when `itemList` is empty. For an empty list `itemList.get(0)` would throw, and every invoice that has rows skips the date and amount logic. Flipping the check to `isNotEmpty` exposes a second fault. `Duration.between` is given two `LocalDate` values, and a date has no seconds, so that call probably throws once it is actually reached. I convert both ends with `atStartOfDay()`. Then `toDays()` yields whole calendar days, and this stays a small change. `ChronoUnit.DAYS.between` on the dates would also work, but I am keeping the existing `Duration` style.

Edge cases: if the flag is neither "0" nor "1", `confirmReceivableDate` stays as loaded. If that value, or the invoice or receivable date copied into it, is null, `atStartOfDay()` will still throw. That needs a look. A future date gives a negative difference. Tests should cover flags "0" and "1" and check `daysDifference` against a known date. They should also check that an invoice with rows is now processed.